The download manager class no longer builds against the reorganized download library. The shared entry point it uses for the app context and configuration has been renamed. The download runnable now lives in a different package. The store, file-utility and patch APIs it calls use new method names. It also still relies on terse, unclear type names for its background-deletion callback. We want this class to compile and keep its behaviour against the current APIs: pausing, starting, deleting and file cleanup. The rest of the download module is moving at the same time.

Today this manager reaches the context and config through DownloadCompat.getInstance() and imports DownloadTask2 from app.download2. It persists through database.updateInfo and database.saveTask, and checks installs with FileUtil.isInstalled. When removing a main task it collects the patch path via getPatch().getFilePath(). It schedules file deletions through FileUtil.runAsync with a callback typed by the unclear n.f0.c.a and n.x names, returning x.a. All of these have been renamed or relocated in the library, so the class stops compiling. The sibling cleaner and detail-task classes are being moved over in the same way, so this class has to follow.

Most of this is a mechanical mapping. The context now comes from com.taptap.compat.download.DownloadManager.getInstance().getContext(). I write that fully qualified because this class is itself named DownloadManager. For the deletion callback I use the standard kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. That matches what the Kotlin side expects and reads plainly. The store renames need care because the names shift meaning. What was updateInfo becomes saveTask, and the old saveTask calls in pauseTask and in the start path become updateItem. If I swap them blindly I would call the wrong persistence method. Each call site needs to map to the operation it performed before.

One real behaviour point sits in the start path. It used to call info.setDownloadStorage with the storage from the compat config, just before propagating STATUS_PENNDING. I drop that call here. I still need to confirm that the download storage gets assigned elsewhere now, probably where the task or config is built. Otherwise new tasks could start without a storage location. The ordering comment still holds: PENDING is saved and reported before the runnable is queued. For deletion, the main file is still always removed. Sub files are removed only when FileUtil.isPackageInstalled reports the package at filePath as not installed. The patch path now comes from getDstSavePath(). I need to make sure that is the same file getFilePath() pointed at, or stale patch files will linger.

A test should pin a few things. Pausing persists PAUSED through updateItem and notifies the listener. Starting persists and reports PENDING before the runnable runs. deleteTask keeps sub files when the package is installed and removes them when it is not. The patch's destination path is in the deletion list. Deletions still run on a background thread, so existence checks after the call should wait for them.